When multi-result output is built from rows of beans, any column whose key is not already upper case makes the call fail with a NullPointerException. The code upper-cases the key before looking the bean up, so a mixed- or lower-case key finds nothing. Rows keyed by whatever column names the driver reports can easily carry such keys. Output for these rows should still work: every non-TIME bean should be read under its actual key and shown under the upper-cased key, as callers already expect.

Both loops in GetOutputOfMutilResult and in the per-data loop below it walk the keySet of each row map. Each loop reassigns keyString to its upper-cased form and then calls tempBeanMap.get(keyString).getBeanValueString(). The row maps are plain HashMaps, and their keys are probably column names exactly as the driver reports them. So any key that is not already upper case returns null, and the call on that null throws. The TIME check already uses equalsIgnoreCase, so only the non-TIME lookup is affected.

The fix is to keep the original key for the lookup and upper-case it only when I put the value into TimeMap. The output keys stay upper case, so consumers see the same names as before. One alternative is to normalise the row maps to upper case where they are built. That would touch the engines and could merge columns that differ only in case, so I keep the change local. One edge case still produces a clash: two keys that differ only in case now both resolve, and the later one overwrites the other in TimeMap. Iteration order decides which one wins. The TIME lookup still uses the literal "TIME" key, and that value must still be a Date. I am not changing that here, and the javadoc and inline comment should say only that.

MutilCommonDataDisplayTool has the same two loops with the same flaw, and it needs the identical change. Tests should feed a row with a lower-case or mixed-case non-TIME key plus a Date under "TIME". They should check that no exception is thrown, that the output key is upper case, and that the value is that bean's string.